The generated proto message classes with map fields misbehave on lookups. When `getI18NTitleOrThrow` (and the matching getters in other messages) gets a key that is not in the map, it reports "unsupported operation" through a helper whose name has nothing to do with argument checking. A missing key should be reported as an illegal argument, the way protobuf map getters normally behave. These classes also depend on a desugaring compatibility class for plain unmodifiable map views, and that dependency should go.

In `PostProto$ExtraJumpInfo`, `getI18NTitleMap` wraps `internalGetI18NTitle()` with `j$.util.DesugarCollections.unmodifiableMap`. The or-throw getter checks `containsKey` and, on a miss, calls `FacebookIapFeatureListener.throwUnsupported()`, followed by an unreachable `return null`. The helper's name is unclear for what this code does. Callers of a protobuf "OrThrow" accessor expect an IllegalArgumentException for an absent key, not an unsupported-operation error. The desugar wrapper adds nothing over `java.util.Collections.unmodifiableMap` for this use. I'll switch to the standard `Collections` call and route the missing-key case through an argument-checking helper in `unnamed`, `ArgumentChecks.throwIllegalArgument()`. I keep the trailing `return null` so the method still compiles.

The same pattern repeats across many proto classes: RosaryDetail, WorshipProto$Institution, GeoIPRes, LocationInfo, LocationResourceProto$Text, HintUrl, JummahMessageContent and others. Each needs the same import and call updates, and `ArgumentChecks` has to exist with that static method. A test should assert that a present key returns its value, an absent key throws IllegalArgumentException, and the returned map rejects modification.